The web dialog library's classes and methods go by single letters: b for the session, d for the listener, a and e for the errors, and a() overloads throughout. The plugin and its callers are hard to read and maintain. Give them descriptive names so each call shows its purpose.

FacebookConnect keeps its session in a field of type b, builds it with new b(appId) on "login", and exposes it through two identical getters, getFacebook() and getSession(). Callers then invoke overloaded a(...) methods whose meaning depends only on argument types. AuthorizeTask calls a(activity, permissions, -1, listener) to sign in. GraphRequestTask calls a(context, action, params, ...) to open a dialog. The listener's callbacks are a(Bundle), a(a), a(e) and a(). Nothing is broken, but nobody can tell authorize from dialog, or a service error from a dialog error, without tracing types.

I'm renaming the library types to FacebookSession, AuthCallback, ServiceError and DialogError, and the methods to authorize, dialog, request, getAccessToken, getAccessExpires and the on* callbacks. I'm also dropping the duplicate getFacebook() so getSession() is the only accessor. That means every caller of getFacebook() has to move to getSession(). The rename has to land in all files together or the build breaks, so I still need a look for any other users. Behaviour should not change: a test should confirm that login still stores the token and expiry and reports completion, cancellation and both error kinds the same way.